In the product comment card of the recommend feed, a recycled view holder can show stale answer buttons, or a second answer shifted out of place, after an earlier animation. This happens when a comment has fewer than two answers or is in a non-animating submit state. Each bind should present answers cleanly, matching the current data.

When binding, ProductCommentViewHolder reads the question's answer list. If there are fewer than two answers, it returns early and leaves answerOne and answerTwo as they are. Because view holders are recycled, those views can still be visible with text from a previously bound comment. Separately, answerTwo may have a running animation or a leftover translationY from an earlier submit state. The switch on getSubmitState() only handles states like 2 and probably 3, so other states inherit that offset.

I'll hide both answer views with ViewExtsKt.setGone before the early return, null-checking each since the fields may be null. For any submit state other than 3, I'll cancel answerTwo's animator and set translationY back to 0 before the switch runs. I leave state 3 alone because that branch probably drives the animation itself, and resetting it there could cut the animation off. A reset inside each case would be the other option, but one reset before the switch covers the other states in one place. Tests should rebind a holder from an animated state-3 comment to a comment with one answer, then to a state-2 comment. They should check that the answers are gone in the first rebind and that answerTwo's translationY is 0 in the second.